In XmppManager's handler for received stream data, the incoming payload is cast from msg.obj to String again at every use: for logging, for the stream-features check, for the XML-declaration check and when building the document to parse. The repetition is hard to read and easy to get wrong. Use one string value throughout, with no change in behaviour.

Right now the receive branch reads (String) msg.obj four separate times. It does this to log "received : ", to test for a "<stream:features>" prefix, to test for the "<?xml version='1.0' encoding='UTF-8'?>" prefix, and to append "</stream:stream>" before handing the bytes to xsp.parser. The handler probably already holds the same payload in a local called message, used earlier in the method. If so, I can route every one of these uses through that local. I'll confirm that message is declared before this point, is in scope in the else branch, and is assigned from msg.obj with no trimming or other change. Otherwise the prefix checks would start seeing different text.

I'm not moving the logic or merging the two prefix checks into shared parsing, because this is only a readability cleanup. The branch order, the prefixes, the "</stream:stream>" suffix and the ByteArrayInputStream handoff all stay as they are. A null msg.obj would throw at startsWith before and after, so that doesn't change either. A test should check three things. A payload starting with "<stream:features>" still triggers the register or auth send when not logged in. A payload starting with the XML declaration is still parsed with the closing tag appended. Other payloads are only logged.